The Flutter page host activity still sets up its status bar through the old `StatusBarHelper`. The project's status-bar code now lives in `StatusBarUtils`, and this activity should use that. Flutter pages should keep the same status-bar look and stay consistent with other screens.

`BaseFlutterPageActivity`, in `onCreate`, prepares the Flutter engine and then calls `setCustomContentView()`. Right after that it calls `StatusBarHelper.setStatusBar(this, true, 0)`, before it decides whether to restore an existing fragment or add a new one. The helper import at the top of the file is the only other place that refers to `StatusBarHelper`. Status-bar handling in libbaseui is moving to `StatusBarUtils.setStatusBarMode`, so this activity needs to switch over. Otherwise it keeps a dependency on the old entry point.

I'm keeping the same arguments (`true`, `0`) and the same spot, after the content view is set. That way Flutter pages should look the same. I still need to check that `setStatusBarMode` reads those two parameters the way the old call did, meaning dark icons and color 0. A quick check on a Flutter page should confirm the status bar looks unchanged. That includes when the activity is recreated with a `savedInstanceState`.